SoundPoolManager is harder to read than it needs to be. The two load() overloads call their key parameter soundId, but it is the caller's handle, not a SoundPool sample ID, and elsewhere the class keeps those two ideas apart. On top of that, the constructor and a few helpers carry redundant qualifiers, throwaway locals and variables declared well before use. I want a readability-only cleanup that makes handle-versus-sample naming consistent and removes the clutter. It matters because mixing up handles and sample IDs is an easy mistake in this class. Behaviour must stay exactly the same.

The class keeps three maps keyed by a caller-chosen handle. soundIdMap maps a handle to the sample ID that mSoundPool.load returns. streamIdMap maps a handle to the current stream. soundSettingMap holds per-handle settings. Both load() overloads take that handle under the name soundId and use it as the key in all three maps, while the local sourceId holds the real pool sample ID. That is backwards from how handleSoundId(int soundId) uses the word, since there soundId means a pool sample ID that it looks up among soundIdMap's values. The play path's Runnable already calls the key handle. So the loaders are the odd ones out, and someone reading load() could easily think the key is a pool ID.

The fix for that part is just renaming the parameter to handle in both overloads. The body stays the same: put fresh SoundSettings(0f, 0f, 1f, 1), store sourceId under the handle, reset the stream to -1, return sourceId. A parameter rename in Java does not touch callers, because they pass it by position. The public signatures keep their types, so nothing outside this file needs to change. The comments already say "handle", so they end up matching the code better.

While I'm in here I'll remove some clutter without changing semantics. In the constructor's init loop, the SoundPoolManager.this qualifiers on streamIdMap and soundIdMap are pointless because no inner class is involved there. The soundPool local that only aliases mSoundPool can go too; the null check right before it already guarantees mSoundPool is non-null, and registering the listener on mSoundPool directly is the same call. Inside the play Runnable, Integer sourceId is declared at the top of the block but only assigned after the settings are updated, so I'll declare it where it is assigned. Inside the anonymous class, unqualified soundIdMap still resolves to the outer field, same as before. In handleSoundId, the loop's int id local just holds keyAt(i) so it can be returned, so I'll return that value directly.

One edge case stays as it is. sourceId is still an Integer compared with -1 using !=. The comparison unboxes, and soundIdMap returns null for a handle with no entry. A handle only gets past the preceding null check if soundSettingMap has an entry for it, and load() writes soundSettingMap and soundIdMap together, so those handles probably have a soundIdMap entry. The 0 to maxStreams-1 entries that the constructor seeds with -1 are a separate case. I am not changing that logic here, only moving the declaration.

No test should need to change, because behaviour stays the same. Any test that exists should still confirm a few things. First, load() returns the pool's sample ID and stores it under the given handle, with the stream reset to -1. Second, handleSoundId maps a sample ID back to its handle and returns -1 when nothing matches. Third, play on an unloaded handle is still ignored.